The experiment deserializer does not build against the current Gson and experiments code. Its JSON object type is imported under a name that Gson does not have. The fallback for unknown or unparsable experiments also refers to the disabled setting in a form that no longer resolves. Experiments arriving as JSON need to deserialize again. An unknown experiment should keep its name, raw config and test id, and should carry the shared disabled setting.

BaseExpInfoDeserializer reads each experiment's JSON object into an ExpInfo. When the registry has no entry for the id, or the setting cannot be built, the code falls back and returns an ExpInfo with ExpSetting.DisabledSetting plus the raw setting and json. The trouble is twofold. The file imports com.google.gson.q_2, which is not a real Gson class. It also uses DisabledSetting bare, when it now has to be reached through its instance member.

The rest of this file refers to the type as q_2. I could rename every use to JsonObject, but aliasing the import, JsonObject as q_2, fixes the build and leaves the body alone. The sibling Kotlin deserializer and another Kotlin file can take the same alias. The Java ConfigRepository and BunkerConfigSource have no import aliases, so they have to switch to JsonObject, JsonElement and Gson by name. A test should feed an unknown experiment through ExpInfoDeserializer with a registry that returns null. It should then assert that name, testId and configJson survive, and that the config is the very same DisabledSetting.instance.